After tapping Pause on a playing story, the play/pause control can get the wrong state: the player pauses but the control still shows Pause instead of offering Play. The control must always end up showing the opposite of what was tapped.

Right now onControlClick calls controller.pause() or controller.play() first. Only then does it flip isPlaying by negating whatever value isPlaying holds at that moment. The controller's listener probably writes isPlaying itself while pause() or play() runs. If it does, the flip then negates the already-updated value and puts the old state back. So the player is paused but the control still reads Pause. The fix is to read the current value into a local, write its negation first, and only then call pause or play depending on the saved value. Whatever the listener later writes will then agree rather than be undone. I prefer this to dropping the local write: the comment promises that isPlaying follows at once, even if the listener is slow.

A test should start a story playing, wait for the Pause control, and click it. It should then wait until player.playWhenReady is false and the Play controls reappear. That test probably needs audio output that advances with time, so playback behaves like a device.